Three problems on the login screen. When "show password" is checked, the field switches to an email-address input, so the keyboard and autocorrect treat the password like an email. If the login request can't be sent, the loading dialog keeps spinning and the user gets no feedback. If the user presses Back to cancel loading, a pending timeout can still fire later. Login should fail cleanly and be cancellable.

The show-password toggle in onCheckedChanged currently sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That displays the text, but it also tells the IME to treat the field as an email address. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is the variation meant for this state. I'm swapping it in and updating the comment. The unchecked branch keeps TYPE_TEXT_VARIATION_PASSWORD.

In the login path, the return value of mUserManager.login_p is ignored. Testing it with `!` inside an if needs it to be a boolean. I'm assuming false means the request never went out, probably because there is no network, so I still need to check login_p to confirm that meaning. Right now a false result leaves mLoading showing with nothing to end it. On false I'll call mLoading.end() and show a Toast with R.string.tips_check_network.

In the key handler, Back while loading calls mLoading.end() and returns false before super, so the screen stays open. Message 2000 on mHandler may still be queued. I take it to be a delayed timeout or follow-up, which still needs checking. If it stays queued, it can fire after the user has cancelled. I'll call mHandler.removeMessages(2000) before ending the dialog. Ending only the dialog would leave that message queued.

A test should cover three things. Toggling the checkbox yields the visible-password input type. A false login_p ends the loading dialog and shows the toast. Back during loading leaves no message 2000 pending.